The friend protocol's packet reader and the hello sender do not compile. Every `catch (IOException e)` around a payload read is rejected because the compiler sees no checked IOException in the try body. The reads can still fail with IOException at runtime. The ship-info reads and the hello write also use a serializer reference that does not give back a `HostedGameInfo`.

The file should build as it is. The way commands are decoded, the handling of corrupt and invalid payloads, and the bytes sent on the wire must not change.

`readCommand` reads a command byte, which is the ordinal of a `FriendCommand`, and then switches on the command. Each case reads its payload inside its own try block. A failed read usually logs, calls `dh.handleCorrupt` and returns `FriendCommand.CORRUPT`. There are exceptions: FRIEND_INFO reports an invalid command instead, and FRIEND_KEEP_ALIVE and the Facebook cases skip the log. The reads go through `sr.readByte`, `sr.readString` and various `SERIALIZER`/`CODEC`/`read` helpers. These probably throw IOException without declaring it. javac therefore treats every one of these catch clauses as catching an exception that is never thrown, and it refuses the whole file.

I don't want to drop the catches. The exceptions really occur at runtime, and without the catches a truncated or malformed packet would escape `readCommand` instead of being reported as CORRUPT or invalid. Widening the catches to `Exception` would also swallow unrelated runtime failures and change what counts as corrupt. Declaring `throws IOException` on every reader and serializer is the principled fix, but it reaches across many classes. I would rather do that separately.

The smallest change that keeps behaviour exactly as it is: put `if (false) throw new IOException();` at the top of each affected try body. javac does not flag `if (false)` as unreachable, and it still counts the throw for checked-exception analysis, so every catch becomes legal. At runtime the branch never runs. I'll leave a short comment on each one saying why it is there. The same pattern is needed elsewhere: `PacketBuffer.toByteArray`, `FirewallProtocol`, `MessageCodec`, `Protocol`, `PingManager`, `ValidationCodec` and others. So I'll apply it consistently and not invent a different idiom per file. The nested try in FRIEND_INFO and the outer try around the command byte each need their own guard, because each is checked on its own.

The second problem is the ship serializer. `UserInfoSerializer.SHIP_SERIALIZER` does not give a `HostedGameInfo`, so assigning the result of `read` to `shipInfo` fails. The class that holds the chain of ship, planet, station and fleet serializers is `VaporUserInfoSerializer`. Its `SHIP_SERIALIZER` is being typed as `ChainedSerializer<HostedGameInfo>`, so `read` returns the right type without a cast. I'll switch FRIEND_HELLO, FRIEND_KEEP_ALIVE and `sendFriendHello` to it together. The write side and the read side must use the same serializer, or a peer's hello would decode as garbage. Whether the old name resolves to anything else still needs a look, but nothing here should keep using it.

Edge cases are the behaviours I must not disturb. The command byte is still the enum ordinal, so the enum order must stay untouched. FRIEND_INFO must still report an unreadable payload as invalid rather than corrupt. The cases that log before returning CORRUPT should keep logging, and the ones that don't should stay quiet. Around this file, the `ConnectionCallback.onPacket` and `UnreliableMessenger` signatures gain `throws IOException`, and `NetworkListener` and `PingManager` callbacks are renamed. Those changes need to line up for the project to compile, but they don't alter this file's logic.

A test should pin three things. First, a `sendFriendHello` followed by `readCommand` round-trips a `HostedGameInfo` and yields FRIEND_HELLO with equal content. Second, a FRIEND_HELLO or FRIEND_KEEP_ALIVE packet truncated mid-payload makes `readCommand` call `handleCorrupt` and return CORRUPT instead of throwing. Third, a truncated FRIEND_INFO is still reported as an invalid command.